The ListItem bind signature across the app still takes a LifecycleOwner as its first argument. What item layouts actually receive there, and need as their parent object, is the hosting ViewModel. The item implementations should accept a nullable ViewModel so they keep compiling and binding correctly.

EmergencyLocationItem overrides bind with a nullable LifecycleOwner first parameter. It ignores that parameter and only sets binding variable 13 to itself. Sibling items such as FeedbackImageItem and NewsListItem pass that first argument into variable 42, and GradeInformationListItem passes it to BR.viewModel, so the value is really meant to be a parent view model. The ListItem contract in obdelio is probably moving to a nullable ViewModel, and every override has to follow or it no longer overrides anything.

For this file the fix is small. I swap the import to androidx.lifecycle.ViewModel and retype the owner parameter as ViewModel?, keeping the body as it is. The other item classes need the same edit, and the notification items drop their now-duplicate ViewModel import. Null must stay allowed, since callers may pass no parent. A test should bind this item with a null owner and check that variable 13 holds the item.